The pilot service controller collector no longer compiles against its neighbouring modules. The tray change reasons, div popup view states, PDF save events, YTP controller state types and profile screen loading states are now exposed as flat, top-level classes with `Outer$Inner` names, not as nested members. The collector still refers to them the old nested way, and it reads singleton states as plain objects. It needs to resolve every one of these types again, with each tray update, popup show/hide, tracker seed, toast and login loading state behaving exactly as it does now.

The collector dispatches emitted values by class and drives several UI surfaces. It updates tray buttons with a reason, including `TrayChangeReason.DataUpdate()` on parsed buttons and `PageNavigation`, `TabGone` or `EcomOrchestratorGone` on navigation, disconnect and orchestrator shutdown. It shows or hides the div popup with `DivPopupViewState.Hidden()` and `Visible(...)` and branches on both in the accessibility handling. It seeds the trackers by casting LiveData values to `YtpController.State?` and `TrackersState?`. It picks a toast string from `PdfSaveEvent.Saved` or `Failed`. It moves the change-auth screen into `ShowDeletingData` with `FirstButtonLoading` or `SecondButtonLoading`. All of these are written as nested references.

That is the cause of the breakage. Around this file the same types are now used under backticked top-level names. The PDF view model emits `PdfSaveEvent$Saved`.INSTANCE and builds `PdfDocumentState$Loaded`. The change-auth composables compare against `ProfileScreenLoadingState$FirstButtonLoading`.INSTANCE. The tab UI controller imports `TeaserViewState$Visible`. So the nested spellings probably no longer resolve from here. The object-like states also have to be reached through their `INSTANCE` field, not by the bare type name.

I'll do the same thing the sibling files do. I'll import each subtype by its `Outer$Inner` name from its own package and reference it directly. A local alias or a wrapper layer would be one more mapping to keep in sync, for no gain. The rule I follow is the one the other files already set: where the old code used a singleton (`PageNavigation`, `TabGone`, `EcomOrchestratorGone`, `FirstButtonLoading`, `SecondButtonLoading`), I use `.INSTANCE`. Where it called a constructor (`DataUpdate()`, `Hidden()`, `Visible(data, tag, handler, expandOmnibox) { ... }`), I keep the constructor call with the same arguments and trailing lambda. The `is` checks and nullable casts switch to the flat names one for one. No condition, predicate or argument order changes, so the navigation predicate `it.tabId == tabId` and the always-true predicates for disconnect and orchestrator-disabled stay as they are.

There is one edge case. In the change-auth composables, `when` on the loading state needs an `else` branch now, because the compiler no longer treats the flat subtypes as exhaustive there. `showPdfSaveToast` here is a `when` expression with only the two `is` branches for Saved and Failed. That still needs a look to confirm it compiles as exhaustive against the top-level `PdfSaveEvent`. If it does not, it needs the same treatment. The `when (state)` over the two popup states is a statement, so it does not have that problem. The new imports must not clash with the existing `TrayChangeReason` and `DivPopupViewState` imports, which stay in use for parameter and map types.

Several other pieces move with this. `TabUiElementsStateController` becomes public and exposes `scope`, `divDataParser`, `divActionHandlerFactory`, `reporter`, `stateChangeDispatcher`, `json` and some state flows as internal. This collector reaches `controller.divDataParser` and calls `changeTrayButtonsState`/`changeDivPopupState` on it. `trayButtonsByTab` turns into `getTrayButtonsByTab()`, so callers of the property probably need checking. `PdfViewerViewModel` also becomes public, probably so the collector can observe its save events.

Tests should pin down behaviour, not spelling. Parsed buttons should produce a `DataUpdate` reason and the parsed set. A null div JSON should give Hidden, and a valid one Visible with the expand-omnibox flag. Navigation should clear only the navigated tab's entries, while disconnect and orchestrator-disabled clear all entries, each with its own reason. A save result should map to the success or failure toast string. The delete and save actions should set First- and SecondButtonLoading respectively.